The EPG programme tracker has drifted out of step with the programme source it reads and with the listener contract that playback code expects. It still asks the source for data and reads programme fields under names the source no longer offers, and it reports progress and programme end through old callback names. The tracker should once again find the programme on air for the playing channel and report per-second progress, programme changes and the programme's end through the shared tracker listener contract, so live playback shows correct EPG progress.

Right now EpgProgramTracker calls epgProvider.getCurrentProgram with params.channel.id to find the current event. On the server path it collects epgProvider.getEpgFlow() and picks the first item whose state is EpgArtwork.CURRENT and whose channelId matches. Each tick it calls onProgressChanged and onProgramChanged, and it calls onTrackingFinished when the tick equals end. The source now publishes its current/following list through getCurrentFollowingListFlow, and ScheduledItem exposes programTimeStartType and channelID. The listener contract names its callbacks onProgress, onProgramChanged and onProgramFinished. So the tracker has to move onto those names, and getListener should hand back that shared Listener type.

I could leave the tracker's own callback names and put an adapter in front of it. That only adds a translation layer, though. If the tracker speaks the common contract directly, every consumer works with one listener shape. The current-event lookup becomes findCurrentEvent. I'm assuming it takes a non-null id, so I pass params.channel.id.orEmpty(). If the id is null, the lookup probably finds nothing and we fall back to loading from the server. In that path the channelID comparison against a null id also won't match, so nothing gets tracked. That matches today's behaviour, but I still need to check where findCurrentEvent is declared and what it returns for an empty id. I'll also fix the tick comment so it names the renamed finish callback.

A test should pin down a few things. onProgress fires once per second from now through end inclusive. onProgramFinished fires only on the tick equal to end. The server path picks only an item that is both CURRENT and on the playing channel. The lookup path skips the server load when findCurrentEvent returns an event.